When a video item's TextureView is destroyed in the custom video player list, the SurfaceTexture and the Surface wrapped around it are never released. Scrolling through many items therefore leaks graphics buffers. Destruction should free both objects while still notifying the surface listener.

Today onSurfaceTextureDestroyed removes the entry for bindingAdapterPosition from mSurfaceTexture, calls mOnSurfaceListener?.onSurfaceDestroyed, and returns false. Returning false tells the TextureView that someone else will release the SurfaceTexture. Nothing in this method releases it, and the stored Surface that was taken out of the map is just dropped. The doc comment hands that job to whoever handles onSurfaceDestroyed. That listener probably only gets a position, and getSurface already returns null inside the callback, so it is unclear it could release anything.

I will keep the value returned from remove. I call the listener first so the player can detach from the surface. Then I release the removed Surface, which is null-safe if no entry existed, and return true so the TextureView releases the SurfaceTexture itself. The ordering matters because releasing before the listener runs could leave the player rendering to a dead surface. A test should check that the Surface is released after the listener fires and that the method returns true.